Several Robolectric screen tests, HubJobsTest among them, only pass because they pin an unusually tall screen with a Config qualifier. On a normal screen, views that have no room would still count as shown. I want these tests to run at the default size and to fail when a user could not actually see or reach a view.

HubJobsTest carries @Config(qualifiers = "w411dp-h2400dp"), and similar tall-screen configs sit on the NFC, rewards and quick cash tests. The helpers treat any VISIBLE view as on screen. Screens.texts collects text from zero-sized views and from views laid out past their parent's bounds, and typing into a field never checks that it can take focus. The giant screen hides the problem: every column fits, so the tests pass without checking what a user would really see.

Now that Screens checks for room, filtering out unsized views and children outside a parent that does not scroll them in, and FlowSteps.type brings a field on screen first, the qualifier is no longer needed. I drop it here, along with the Config import, which becomes unused. Scroll views, lists, RecyclerViews and pagers count as reachable, so long pages still work. The tests should pin down that hub jobs pass at the default size, and that a view with no room makes the test fail.